The font callback adapter extends an opaque base class `se` and overrides two methods both named `a`, so it is unclear which callback fires on success and which on failure. It should be tied to the support library's `ResourcesCompat.FontCallback`, with readable method names.

The adapter now extends `se` and overrides `a(Typeface)` and `a(int)`. The typeface overload rebuilds `target.o` with `Typeface.create` using `target.e`, sets `target.n` and calls `onFontLoaded(target.o, false)`. The int overload sets `target.n` and calls `onFontError`. The name `se` is unclear, and overloading `a` hides which callback is which. Since this is plainly a font retrieval callback, I'll extend `ResourcesCompat.FontCallback` directly and override `onFontRetrieved` and `onFontRetrievalFailed`. That keeps `@Override` checking against a known API instead of an opaque class.

The method bodies stay as they are, including the order: the target is updated and `n` is set before the callback is told, as the comments promise. Whoever registers this adapter, probably through a `ResourcesCompat.getFont` call, still needs a look so it accepts a `FontCallback`. A test should check that on success the callback gets the styled typeface with `n` already true, and that on failure it gets the reason code.